The Google Pay express checkout view model still extends an odd-named PayPal base class, PayPalCheckoutViewModelD, rather than the regular PayPal checkout view model. It should extend the regular one so both express checkout flows share a single base and stay consistent.

ExpressGooglePayCheckoutViewModel currently extends PayPalCheckoutViewModelD, whose trailing "D" is unclear. It also declares shippingAddressService as its own private val while passing it straight to the parent constructor. The parent already receives the service, so the subclass keeps a redundant field. It probably also clashes if the base class exposes a property of the same name. Since the goal is to extend the regular PayPalCheckoutViewModel, I switch both the import and the supertype. I turn shippingAddressService into a plain constructor parameter that is only forwarded, which avoids shadowing or conflicting with a base property. I keep service as a private val because it may be used locally.

The override of currentPayment to "Adyen_GooglePay" stays as it is. I still need to check that any other subclasses or DI bindings referencing PayPalCheckoutViewModelD are updated. I also need to confirm the base constructor signature matches (service, shippingAddressService). A test should construct the Google Pay view model with mocked services and assert that currentPayment is "Adyen_GooglePay" and that the inherited flows use the given shipping service.